The Javadoc comments on the Robolectric search tests begin with a "J6:" prefix. The class comment and each test's description all start this way, for example "J6: a search that matches no goods says so on the goods list." The label is a bare internal tag that tells a reader nothing about what the test checks, and it clutters the descriptions. The tests should be described in plain sentences that say what behaviour they pin down, with no opaque prefix, so they read cleanly alongside the rest of the suite. Test behaviour must stay exactly as it is.

SearchTest carries a Javadoc line on the class and on each test method. Examples are searchWithoutMatchSaysSo, goodsListFilteredByPrice, areaFilterPickerListsDistricts, suggestionsFollowTheTyping and goodsListFilteredByQuality. Every one of these lines opens with "J6:" and then the actual description. The prefix carries no meaning inside the file. Its origin is unclear, and a reader has to skip past it to learn what the test covers.

The fix is purely textual. I drop the "J6: " prefix and capitalise the first word of what remains, so each comment is a proper sentence: "A search that matches no goods…", "The filter drawer's 地区 picker…", "Typed on before…". The class comment becomes "Search from a goods list the home tab opens…". I considered replacing the tag with a more descriptive grouping label, but the sentences already say what each test does, so plain prose is simpler. The Chinese text inside the comments stays as is. Only the prefix and the capital letter change.

Test code, assertions and annotations are untouched, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged. Other test files probably use the same prefix convention. They need a look so the cleanup is consistent across the suite, rather than leaving a mix of tagged and untagged comments.

One thing I check is that no tool or script relies on the "J6:" marker to group or select tests. Nothing in this file reads it, since it lives only inside comments. It is still worth a quick search of the project before dropping it everywhere.